The comment mapper builds Comment and Attachment objects using property names that no longer match how those models are meant to be named. Author fields sit under generic names such as username, position and middleName, and the attachment URL sits under pathOnServer. This no longer lines up with the employee-prefixed, renamed models. The mapper should fill the models under their current names, with the same values as today.

Today the mapper turns each comment entity into a Comment. Attachments marked as photos only add their URL to a list. All other attachments become Attachment objects. For those, the server URL goes into both pathOnServer and localPath, and the entity's mimeType goes into mimeType. On the Comment, the fields are commentId, username, photoUrl, position, photo, firstName, lastName and middleName. The full author name, employeeName, is stored in middleName. That was misleading, and the comment above the call had to explain it. The models now use id, employeeUserName, employeePhotoUrl, employeePosition, photos, employeeFirstName, employeeLastName and employeeName. On Attachment they use url, path and type. So every argument name has to change, and the explanatory comments need new wording too.

This is a rename only. The values and the split between photos and attachments stay as they are. url and path still both receive the server URL. CommentsFromDataMapper builds the same models, so it needs the same renames. Other callers elsewhere that read these properties probably need a look as well. A test should map an entity with one photo and one file attachment. It should check that the photo URL lands in photos, and that the file's url and path are equal. It should also check that employeeName carries the full author name.